The Weight vital exposes derived values such as the displayed weight number and the LS212-B device check as getter-style functions. Callers would read more naturally, and in idiomatic Kotlin, if these were exposed as read-only properties. The baby weight page needs to keep working once that happens.

In Weight, getDisplayWeightValue, getDisplayBMIValue and getDisplayFatPctValue take no arguments and return a Double. Each one parses the ROOT-locale display string and falls back on failure. The comment on the weight one says "--" yields 0.0. isLS212B is also a pure check of wt.deviceSKU against a fixed list of SKUs. I am turning all four into vals with custom getters. That keeps them computed on every read rather than cached. This matters because the BabyWeightPage code sets wt.deviceSKU to null right after checking isLS212B. A stored value would go stale.

In BabyWeightPage, I only change the two call sites. The chart marker code reads markerVital.displayWeightValue to build lastSelectedEntry. The range-date code reads isLS212B inside apply and still clears deviceSKU on the caller's object. ManualWTFragment's calls to isLS212B need the same edit. Other users of the BMI and fat-percent functions probably do too, and I still need to search for them. isWG260 stays a function for now. A test should check that displayWeightValue returns 0.0 when the display is "--", and that isLS212B becomes false once deviceSKU is cleared.